Registration, password login, password reset and password change currently send their values, including passwords, as URL query parameters on GET requests. The backend now expects these four account operations as form-encoded POST requests, so the app should send them that way. The calls must keep their current names, parameters and response types so the rest of the app is unaffected. Other account calls, such as editing the nickname or avatar, should keep working as they do now.

In RetroApiService, register, passWordLogin, setNewPwd and getEditPass are all declared with @GET and bind every argument with @Query. That puts the name, mobile, code, password or new password, and country in the request line. The server-side contract for these endpoints is a form POST, so each one needs its HTTP method and parameter binding changed. The keys (name, mobile, code, password, country, short_name, new_pwd, new_password) must stay exactly the same so the server reads the same fields.

I'm keeping the Retrofit-level change small: add @FormUrlEncoded, switch @GET to @POST, and turn each @Query into @Field. I'm not moving to a JSON @Body or a @FieldMap because the server expects form fields, and typed per-field arguments keep every caller compiling unchanged. The paths stay as they are, including the leading slash on "/v3/passport/reset-pwd", so URL resolution does not change. I leave getEdit and getEditNi as GET on purpose. Retrofit requires at least one @Field on a @FormUrlEncoded method and omits null field values, which is worth remembering if a caller ever passes null for country or short_name.

I still need to check that the file imports FormUrlEncoded, POST and Field. Any OkHttp interceptor that adds shared parameters or signs requests by reading the URL query probably needs to handle form bodies on POST as well. A MockWebServer test should confirm, for each of the four calls, that the method is POST, the Content-Type is application/x-www-form-urlencoded, the body holds the expected encoded fields, and the URL has no query string.